The XSL tags mangle non-ASCII text. When the XML comes from the tag body, or from the query-result paths of the XML content tags, a value such as "Zoé" can come out garbled in the rendered HTML. Whether it does depends on the server's default charset and on the encoding the stylesheet declares for its output. Pages must render accented data the same way on every deployment, whatever the JVM's locale. Table rows built from such data should come through the stylesheet intact, for example as a cell showing Zoé.

In createHtmlUsingBody the body string is turned into bytes with xml.getBytes(), which uses the platform default charset, and those bytes are handed to the DocumentBuilder. The parser decides the encoding from the XML declaration, or defaults to UTF-8. It has no idea which charset produced the bytes, so on a machine whose default is not UTF-8, any non-ASCII character is misread. On the way out, all three paths (createHtmlWithXml, createHtmlUsingBody, createHtmlUsingDocument) collect the transformer's output in a ByteArrayOutputStream. The transformer encodes according to the stylesheet's output settings, and the buffer is then probably turned back into a String with the default charset. That is a second place where the two sides can disagree.

The data is already a Java String on the way in and is wanted as a String on the way out, so I want no bytes in between. I'll wrap the body in a StringReader inside an InputSource for parsing, and send the transformation into a StringWriter. I considered getBytes("UTF-8") instead, but that breaks as soon as the body's prolog declares a different encoding. Fixing the conversion back to a String would mean finding out which output encoding each stylesheet sets. Working in characters makes both questions go away. The catch is that a declared encoding in the body is now ignored. That is correct for text that is already decoded, and I'll say so in the method comment, replacing the old remark about getBytes.

In createHtmlWithXml the input still comes from StreamSource(xmlSource_), which reads its own bytes and honours its own declaration, so only its output side changes. I need to check that each method's return still builds the String from the writer, which should simply be toString(). The disabled external-entity features on the factory stay exactly as they are. GetXMLContentTag has the same getBytes-then-ByteArrayOutputStream pattern in its two implementations, so it gets the same treatment, with comments explaining why no charset is involved.

The test should push an accented value through both the query-driven fixture and the body-driven one. It should assert that the rendered row contains a cell for Zoé, which with this output presumably appears as the entity &eacute;. That pins down both directions: if the parse side misreads the bytes or the output side mis-decodes them, the expected cell will not appear.